The ad-tech plugin logs ad events and content setup through calls that don't fit the shared Logger's API, so the module probably won't build. The plugin should log through the project's standard debug-message call so it compiles and its logging matches the rest of the player.

AdTechPlugin calls Logger.d in onAdEvent, only when not casting and before emitting on adPublisher. It calls it again in setContent before player.loadItem. As far as I can tell, the Logger object offers logMessage, logThrowable, logTagged, logTaggedThrowable, logWarning and similar methods, and nothing named d. Other classes are moving off short or mismatched names such as d, log and logError for the same reason. The closest equivalent is logMessage, which goes to Timber at debug level with a tag from buildTag(), so the log level stays the same.

I could add a d alias to Logger. That would keep two names for one thing, though, and the other call sites are being aligned on the long names. So I change only the two calls and leave the messages, the casting check and autoPlay = !player.isCasting() as they are. Any remaining Logger.d calls elsewhere still need a search. A test should check that onAdEvent emits only when not casting and that setContent passes autoPlay as the inverse of the casting state.